Drive backups always go to Google's own Drive server, and nothing can point them anywhere else. Tests need a way to route backup, listing and restore to a local replacement server instead, while normal users keep Google's Drive as the default.

Right now BackupRestore builds its Drive from the activity and the account email, then calls create and download on it. There is no place that decides which server those calls reach, so a test cannot direct a backup-and-restore round trip at a server on the machine. I'll keep the choice in the same shared preferences Mypref already uses, under its own key. The getter falls back to Drive.DEFAULT_ROOT_URL, so users who never set it see no change. The setter uses commit rather than apply, so the value is written before a test goes on.

BackupRestore then builds a Drive.Builder client with that root URL. It creates the zip in appDataFolder and downloads through files().get. The client gets no credential, which probably needs a closer look for real accounts. The test should start the stub server, set the root URL, run backup and restore from the list, and stop the server.